Several activities, PlaylisturlActivity among them, still look up views and set their dialog theme using raw integer resource IDs. These numbers break when the resource table is regenerated and hide what they refer to. The lookups should use named resource references so they stay correct and readable.

In PlaylisturlActivity, bindViews gets backcolor and linear1 through literal integers passed to findViewById. The dialog branch also passes a literal integer to setTheme, and this value is the same in VChannelXxxActivity and VideoWatchActivity. The aapt build assigns these numbers, and it can assign different ones whenever a resource is added or removed. If that happens, the lookups point at the wrong views or fail. In the same method, title, progressbar1 and gridview1 already go through R.id, so the file is inconsistent.

I'm mapping each number to its named entry: R.id.line, R.id.linear_body and R.style.DialogTheme. The sibling activities use the same values for the same names, which fits this mapping. I need to confirm that these names exist in the resources and in the layout this activity inflates. Otherwise the build fails, or the lookup returns null and backcolor or linear1 causes a crash later. The same replacement runs through the other activities' layouts and drawables. A smoke test should open the activity with the dialog extra both true and false. It should check that backcolor and linear1 are not null and that the dialog theme is applied.